The schedule view states still cast every element they take from the display profile's resource list to Resource. They do this when selecting the first badge, when handling a tab change and when looking up the resource for a tab index. The profile's resource list probably already carries its element type, so these casts are noise. They trigger redundant-cast warnings and make the code read as if the list were untyped. Please clean this up so the file reads against the typed list and compiles warning-free, with no change in what gets selected or returned.

Several nested view-state classes in ScheduleViewState read resources from SchedulingClient.getScheduleDisplayProfile().getResources(). They read in three patterns. The first selects the first resource when the list is non-empty, or when the previously selected resource is no longer in the list. The second maps a tab index to a Resource and passes it to sHolder.setSelectedResource before loadCache. The third returns the Resource at a given index after an early return of null when the index is -1. Every one of these reads is wrapped in an explicit (Resource) cast.

Those casts only make sense if getResources() returned a raw List. I need to confirm that it is declared as returning List<Resource>, or a subtype with that element type. If it is, every cast here is redundant: the compiler already types get(0) and get(index) as Resource, and the cast only produces warnings and suggests an untyped collection. If it still returned a raw list, dropping the casts would not compile. So that signature is the one thing I have to check before touching anything. Nothing else needs to change alongside this, provided the declaration is already generic.

I could have left the casts or suppressed the warnings. But stale casts hide the list's real element type from readers, and a cast that is already redundant protects nothing. Dropping the cast is the minimal, behaviour-preserving fix. I am deliberately not restructuring the repeated "select first resource" and "resource for index" code across the view classes. The duplication is real, but folding it together would widen a mechanical cleanup into a refactor that touches control flow.

Behaviour stays the same, including the edge cases. A generic List.get compiles down to the same checkcast as the explicit cast, so a non-Resource element, if one were ever inserted through a raw reference elsewhere, would still fail at the same point. The guards around the reads are unchanged. In some states the read is guarded by size() > 0. In others it is guarded by the selectedResource != null && !resources.contains(selectedResource) check. The index lookups keep their index == -1 null return and their index >= 0 check. An out-of-range index still throws IndexOutOfBoundsException from List.get, as the existing comment in the tab-change handler describes. The ordering comments that require the selection to be set before loadCache still hold, because only the expression's typing changes.

I'll apply the change to every occurrence in the file rather than a subset, so the file is consistent: the first-badge selections, the tab-change handlers and the index-to-resource lookups across all view states. A partial cleanup would leave some casts behind and keep the misleading impression that some paths deal with an untyped list. Afterwards I'll search the file for any remaining (Resource) cast on a getResources() call, to make sure none were missed.

No new behaviour needs a test, so the verification is mostly that the file compiles cleanly with no redundant-cast warnings. If there is coverage of the view states, it should still pin down a few things. On entering a state with a non-empty profile, the first resource becomes selected. Selecting tab n sets the n-th profile resource as selected before the cache loads. Asking for the resource at index -1 returns null. These assertions guard against any accidental change while editing so many near-identical blocks.